The Trap table screen (two card panels with their totals, plus the trap, high-low and JQK markets) carries its own copy of all the table plumbing: it inflates the layout, wires the round-id reloader, sizes the video container, loads the bet buttons, handles the rules, drawer and bet taps, posts responses to the UI thread and disposes its controller. Other table screens already share this through `ObservableTableFragment`. This screen should use that shared code as well, so fixes to the common table behaviour reach it too, while it looks and behaves exactly as it does now.

Today `TwoPanelGameFragment` extends `BaseObserverFragment` and does everything itself. `createView` inflates `fragment_trap` into `binding`. `initViews` finds the loader and the `trap_rv_last_results` list and gives the list its layout manager. It reads `game_id` and attaches a `RoundIdReloader` to the round-id text, sets the title, click listener and controller on the binding, and sizes `mediaContainer` to screen width with a 1024:568 height. It then shows the loader and calls `loadButtonList`. `onClick` opens the HTML rules dialog and toggles `cardsLayout` from `trap_tv_cards_drawer`, but only when `cardsHidden` is false. For a tapped `TeenPatti20Data.Data.Sub` whose back rate is neither null nor 0, it opens a `PlaceBetSheet` as a "BACK" bet. `update` posts a `ResponseRunnable` with code 13 and hides the loader if posting throws, and `onDestroy` disposes the `CasinoBetController`.

None of this is specific to the Trap game except the layout, the ids of the last-results list and the cards drawer, the two horizontal card lists, and the response code. The rest is probably the same sequence that `ObservableTableFragment` already runs for other screens. Keeping a private copy means any fix to the shared flow has to be repeated here by hand.

I will make the fragment extend `ObservableTableFragment<FragmentTrapBinding>`. Its constructor passes `R.layout.fragment_trap`, `R.id.trap_rv_last_results` and `R.id.trap_tv_cards_drawer`. That leaves two overrides. `initMarkets` builds the left and right `StringCardAdapter`s on horizontal `LinearLayoutManager`s. `response(arg)` returns `new ResponseRunnable(this, arg, 13)`. I could instead pull the common code into a helper object the fragment calls. But the project already uses the base-class pattern with these hooks, and this screen fits it without anything new. I need to check that the base really does everything being dropped here: the rules dialog, the drawer guard on `cardsHidden`, the zero-back-rate check, the aspect-ratio sizing, the loader shown before `loadButtonList` and hidden when posting fails, and `dispose` in `onDestroy`.

The fields I am removing (`binding`, `dataObservable`, `bets`, `gameId`, `lastResultsList`, `loaderLayout`, `cardsHidden`) must come from the base under the same names and be visible to this class. The rest of the class, such as the card-dealing code the response runnable drives, probably still reads `binding`, `cardsHidden` and the card lists. `cardsHidden` has to start true in the base, or the drawer will open before any cards are dealt. I also need to check that `ResponseRunnable` accepts this fragment once its supertype changes, since it is built with `this`.

Ordering is the main edge case. `initMarkets` uses `binding.leftCardsList` and `binding.rightCardsList`, so the base must call it after the binding is inflated and before any response can touch the adapters. The old code also built the adapters before the button-list request started. If the base calls `initMarkets` after `loadButtonList`, a fast response could hit null adapters, so I need to check where that call sits. The cards-drawer id matters just as much. If it is wired to the wrong id, the drawer toggle silently stops working.

A test should check several things. Tapping the cards drawer before cards are dealt leaves `cardsLayout` unchanged, and after dealing it toggles between visible and gone. Tapping a market with a null or 0 back rate opens no bet sheet, while any other rate opens a "BACK" sheet. The media container comes out at width × 568 / 1024 with integer truncation. Responses are posted with code 13 and fill both card lists. The loader hides when posting fails, and the controller is disposed on destroy.